Wrapping a string with a maximum length of 0 gives back an empty or partial result, because the call quietly fails. A length of 0 should still wrap the whole text, cutting after every character, so callers never lose text without notice.

Today the method takes k as the later of the blank and the clash separator positions. If k is 0 or below, meaning no usable separator, it falls back to a hard cut at maxLen. When k lands on the clash index, it moves one past it. The fallback exists so the loop always moves forward. With maxLen 0, though, the fallback cut is itself 0 and the loop cannot advance. The comment at the return says maxLen below 1 ends in the catch and returns what was built so far, possibly "". So a 0 length silently gives nothing useful.

I will floor the hard cut with Math.max(maxLen, 1), so each step takes at least one character. A negative maxLen and a null input should still end in the catch, as before. I am not rejecting 0 up front, because taking one character at a time fits the loop's existing rule. I will update both comments. Tests should cover these cases: maxLen 0 gives single-character pieces of the whole text; normal lengths still split at blanks and clashes; a null input still returns "".